ChatActivity's onDestroy can crash, or skip its cleanup, when the chat binding was never established or closing it fails. Whatever happens with the binding, the activity should always stop the chat service and detach its listener from the house-info model when it is destroyed. Otherwise the service and the listener outlive the screen.

Right now onDestroy unregisters mFragmentBroadcastReceiver, then calls mIBindingChat.close(), stopService(), and mHouseInfoMode.removeResponseListener(this), all inside one try that only catches RemoteException. If the service connection never completed, mIBindingChat is probably null and close() throws a NullPointerException. That exception isn't caught, so onDestroy crashes. If close() throws RemoteException instead, the catch logs it, but stopService and the listener removal are skipped. Either way the service keeps running and the activity stays registered as a response listener.

I'll guard close() with a null check and move stopService(), the "onDestroy--2" log and removeResponseListener into a finally block. Then they run no matter how the close goes. Catching broader exceptions wouldn't fix the skipped cleanup, and finally fixes it without changing what the catch handles. If unregisterReceiver throws, for example because the receiver was never registered, finally still runs the cleanup, but the exception still leaves onDestroy. A test should destroy the activity with a null binding, and again with close() throwing RemoteException, and check that stopService runs and the listener is removed both times.